Every service class in the app hard-codes its own full endpoint URL, and the hosts differ from file to file. Changing the backend or moving to another environment means hunting through many classes. Endpoint addresses should be defined in one shared place.

SaveBillPaymentService.saveBillPayment passes a literal absolute URL for the save-bill-payment endpoint straight into callSaveBillPayment. The same pattern repeats in the pending-bill, bill, announcement, user-detail and worker-search services, and in the places that build profile image paths. Those literals do not share a host, so no single edit can retarget the app. I want every endpoint to come from one holder class in module.blu, ServerHelper. Here that means importing it and passing ServerHelper.SAVE_BILL_PAYMENT. The method, the "application/json" content type, the params and the callback stay exactly as they are.

I could read the URL from build config instead, but a plain constants class matches how these services already take a string and is the smallest move. I still need to check that the constant resolves to the same endpoint path as today, so behaviour stays the same. A test should confirm that saveBillPayment still posts to the expected URL.